When a user opens the collection filter in the course book library and picks a collection, the list does not reliably show that collection's books; it can filter by a different collection. Picking "nature", for example, should show only the books tagged nature.

Right now CourseBookItemClickListener passes the clicked row's raw `position` straight to `fragment.selectCollection`. That is only correct if the rows in the collection list view line up one-to-one with the selector's own items list. They probably do not, for example because of a header row, a different order, or filtering in the adapter. So the index lands on the wrong collection. Rather than guessing an offset, I resolve the clicked row to its object with `parent.getItemAtPosition(position)`. Then I look up that object's index in `fragment.collectionController.getSelector().getItems()`. The index then follows what was clicked, whatever the adapter does. Changing `selectCollection` to take the item itself would also work, but it touches more callers.

One edge case: `indexOf` returns -1 if the clicked row is not in the selector's list, or if the objects are not equal instances. So I still need to check how `selectCollection` handles that. The test adds a book tagged 'nature' for amy and opens the collections filter. It confirms that `collectionAdapter` item 1 is "nature", clicks row 1, and asserts that only "Birds" remains in the filtered books.